When a user copies a friend's tarot help command and then starts the app, the home screen's tarot check never sees it, so the user is not counted as a helper and the tarot guide never appears. The pasted command kept at start should reach that check.

KeyValueStore reads the verify command under the key "key_verify_command". The new javadoc says WelcomeActivity keeps the clipboard text at start through BaseSettings.saveClipboardContent. I infer that this save goes under a different key, "key_clipboard_content". If so, the tarot verify check reads an empty value and does nothing. I could make WelcomeActivity write the other key, or copy the value across. Pointing KEY_VERIFY_COMMAND at "key_clipboard_content" is simpler, because it gives one stored value with one writer and one reader. I still need to confirm that BaseSettings and KeyValueStore share the same preferences file. I also need to check that nothing else relies on the old key name.

The test should mirror a real start. It puts a live command on the server and copies it to the clipboard before logging in. Then it runs TarotVerifyDialogCheck on home and asserts that TarotGuideDialog shows. It also checks that the server records the user as the first helper and that the clipboard is emptied afterwards.